In the order detail screen, the local holding the truncated order total is named `miss`, which reads as if it meant something missing rather than the amount shown. The duration formatter also stores its result in a throwaway variable. Tidy both for readability, with no change in behaviour.

When the order detail arrives, the code parses `response.data.ordertotalmoney` as a float, casts it to int and formats it into `product_orderMoney` for `tv_info_money`. The existing comment already explains the truncation (12.90 shows as 12) and the NumberFormatException for non-numeric input. The only confusing part is the name `miss`, so I am renaming it to `total`. I am not touching the parse, the cast or the format string, because the comment documents that behaviour and this is a readability cleanup, not a fix.

At the end of the file, the minutes/seconds helper builds a string into `str` and returns it on the next line. I am returning the expression directly and keeping `String.valueOf` and the "分 / 秒" text exactly as they are. Both names are local, so nothing else needs to change. Existing behaviour stays the same, so any test should simply confirm that the displayed money and time text are unchanged.